The splash screen code calls several library methods through unclear, cryptic names: a helper class `a_2` with method `f()` supplies the Weibo context, and a chain of single-letter calls on `ImmersionBar` sets up the status bar. The push registration call may also not match what `PushRegistrar` exposes. Nobody can tell from reading what these calls do or check them against the libraries' own APIs. The splash screen should use the real, readable methods of these libraries. Status bar look, third-party SDK registration and the countdown must keep working exactly as now.

Today `initStatusBar` runs `ImmersionBar.w0(this).j0(R.color.transparent).j(false).l0(true).H()`. The arguments suggest the intent: a transparent status bar colour, no fitting to system windows, dark status-bar font, then apply. So I map these to `with`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init`. The same mapping is used for the ImmersionBar calls in the login, web view and system message activities, so every screen reads the same way. The Weibo setup passes `a_2.f()` three times: to `WBAPIFactory.createWBAPI`, to `AuthInfo` and to `registerApp`. From the import it is clearly a context getter from blankj's utilcode, so `Utils.getApp()` is the readable equivalent, and the SDKs still get the application context.

Inside the countdown tick, the coroutine calls `PushRegistrar.register(this@SplashActivity)`. I point it at `registerPush` instead. This probably matches the method the registrar really declares, but I still need to check `PushRegistrar` to confirm the name and that it takes an activity. I keep the call where it is, on `Dispatchers.Main` inside `lifecycleScope`, so timing does not change. The WeChat app ID, the Weibo key, the redirect URL and the scope string stay as they are.

I rename method by method instead of wrapping the unclear calls in helpers. That keeps the code straight on the public library APIs with nothing extra to maintain. To check the work, I make sure the project compiles against the library versions in use, and that the splash status bar is still transparent with dark icons and draws under the system bar. Weibo and WeChat registration should still succeed at startup. Push registration should still fire during the countdown, and navigation should still happen after the label reaches 0.